The database layer does not hold together. The database class imports each DAO as a top-level type in the database package. The DAO implementations extend or implement nested types spread across different holders (DatabaseDaos, InteractionDao). Both places that build the Room database chain builder calls whose names are unclear and that do not match the builder's API. The result is that the database cannot be built or opened. I want one consistent place for the DAO types, and a normal builder chain for both the shared instance and the unsynced instance. Together these should let the app open its database again.

Right now AppDatabase imports sixteen DAO types, from AppDesignDao to XstreamUserInfoDao, as top-level classes in the database package. The implementations reference them in other ways. EpgDaoImpl and HistoryDaoImpl extend DatabaseDaos.EpgDao and DatabaseDaos.HistoryDao. WatchDaoImpl implements DatabaseDaos.WatchDao. StreamModelDao extends InteractionDao.ArchivedModelDao. So the abstract accessors in AppDatabase and the classes that fill them in do not name the same types, and they cannot line up.

The builder code has a second, separate problem. getInstance and the unsynced accessor both call Room.databaseBuilder with the application context, AppDatabase.class and the app_name string. Each then chains two calls, n() and f(), and what those names mean is unclear. The result is cast to AppDatabase, so the final call has to be the one that produces the database. Room's builder calls that build(). The call before it is most likely meant to allow queries on the main thread, because callers probably read from these DAOs synchronously. I'm writing allowMainThreadQueries() there so that existing synchronous callers keep working instead of throwing.

For the DAO types, one option is to keep them top-level and rewrite every implementation to match. But the implementations already expect nested types, and they disagree about which holder the types live in and, in one case, about the type's name. Gathering all sixteen as nested types under a single DaoHolder means that AppDatabase, AppDatabase_Impl and every DaoImpl import one set of names. Each reference becomes a one-line change. WatchDaoImpl also has to move to DaoHolder.WatchModelDao, because that is the name AppDatabase uses. XstreamUserInfoDaoImpl is new, and it implements DaoHolder.XstreamUserInfoDao.

This touches other files as well. AppDatabase_Impl has to import from DaoHolder. Its open-helper override, now j(DatabaseConfiguration), should become createOpenHelper so it actually overrides RoomDatabase. HistoryDaoImpl's insertion adapter overrides g(statement, entity), which should be bind for the same reason. Every other DAO implementation, including the AppDesignDao and EpgDescriptionDao ones, needs its import switched to the holder. Other overrides in these classes probably have the same naming issue and still need a look.

There are edge cases to keep in mind. getInstance is synchronized, but the unsynced accessor deliberately is not. According to its comment, it gives a separate instance that opens the same database name. Both chains have to stay identical so the two instances agree on schema handling. The schema version 4 and the identity hash in AppDatabase_Impl are not something I'm changing, so existing installs should open without a migration. Whether a schema mismatch should fall back to destructive migration is outside this work, so I'm not adding that.

For tests, I want to pin down a few things. getInstance should return a non-null AppDatabase and the same object on repeated calls. The unsynced accessor should return a different instance from the shared one. Each DAO accessor should return the matching implementation, typed as the DaoHolder interface or abstract class. A simple read through one DAO on the main thread should not throw. An insert through HistoryDaoImpl and through XstreamUserInfoDaoImpl should round-trip its row, which confirms that bind is really the override being called.